The moms radar fragment declares its three event subjects with an unclear type name, `c_2` from package `mb`. Readers cannot tell that these are RxJava publish subjects. The fragment should name the RxJava `PublishSubject` type directly, like the other radar, chat and analytics code, so it is readable.

Today `MomsRadarFragment` imports `mb.c_2` and builds `userClickSubject`, `followClickSubject` and `typeSelectionSubject` with `c_2.W0()`. The class comment says these subjects carry list item events to the presenter for the fragment's lifetime. The name `c_2` says nothing about that role. Sibling code such as `RadarListFragment`, the chat adapters and `AnalyticsRepository` is moving to `io.reactivex.rxjava3.subjects.PublishSubject` in the same pass, so this fragment should match them.

I only change the import and the declared and constructed type. I keep the `W0()` factory call exactly as it is, because the other files keep it too. The fields, their raw typing and their lifetime stay the same. No wiring to the presenter or the delegates is touched, so behaviour should not change. It still needs a look whether any other file in the project still refers to `mb.c_2`. A build is the real check here. At most, a test could confirm that clicks on list items still reach the presenter.